The theme exposes the same yellow under two names: the PascalCase `RuaYellow` and a lowercase `ruaYellow` alias that just points at it. Screens use the alias while the theme itself uses `RuaYellow`. I want one canonical name used everywhere so the UI code is consistent and nobody has to wonder which one to pick.

In the theme file, `val ruaYellow = RuaYellow` is a plain alias. The color scheme already uses `RuaYellow` for `primary`. This settings screen imports `ruaYellow` for the "CONFIGURAÇÕES" header and the "TESTAR SONS" section title. The preset management screen does the same for its preset titles. Having two names for one color is just drift. The lowercase form also breaks with how the other theme colors, such as `RuaBlack`, are named. I could keep the alias and deprecate it, but that keeps the duplication around. Since it's a simple `val` with no logic, deleting it is cleaner.

So I drop the alias and switch every import and use site to `RuaYellow`. The rendered colors don't change, because the alias pointed at the same value. Before deleting it, I should search for any other references to `ruaYellow`, since those would stop compiling. A successful build is the real check here. No behavioral test is needed.